When the user presses Done in the login dialog with the username or password field empty, the owner's stored username and password are overwritten with incomplete values even though the login is not accepted. Previously saved credentials should survive an incomplete submission untouched.

Right now the IME_ACTION_DONE branch of LoginEditorListener hides the keyboard and then writes the text of usernameField and passwordField straight into owner.username and owner.password. Only after that does it check that both are non-empty. When the check fails, requireLogin, saveCredentials and the dialog dismissal are skipped, but the owner's fields have already been replaced. So one blank field can wipe a good value held in memory, and anything that reads those fields later sees the bad state.

My fix is to read both fields into local strings, check the locals, and assign to owner only inside the successful branch next to saveCredentials. Doing the check first and then the assignments keeps everything the owner sees in one place. The case to watch is one field filled and the other empty: neither owner value should change. What happens in the failure branch after this block probably still needs a look. A test should fill only one field, press Done, and check that owner.username and owner.password keep their earlier values. It should also check that filling both fields still saves them and dismisses the dialog.